The OutputActivity view binder looks up its views through a finder method named `a`. That name is unclear and probably does not match the lookup the Finder offers, so binding OutputActivity's toolbar, checkbox, output button, radio group, FPS text, seek bar and edit text may not work. Unbinding also leaves every view reference on the activity in place, so a finished OutputActivity can keep its whole view tree alive. The screen should bind its seven required views reliably and let go of them when it is unbound.

Today `bind` handles each of the seven fields the same way. It calls `finder.a(source, id, description)` and then `finder.castView` on the result. The ids are toolbar, checkBox, button, radioGroup, txtFps, seekBar and editText3. The descriptions name the target fields, for example "field 'btnOutput'" for R.id.button and "field 'editText'" for R.id.editText3. `UnbinderImpl` stores the target in its constructor but clears nothing when it is unbound. It is unclear what `a` is meant to be. All seven views are plain fields the activity relies on, so the intended lookup is the required-view one that reports the description when a view is missing. I will call `findRequiredView` and keep every id, field and description string exactly as they are, so any error message stays the same.

I am not switching to an optional lookup. None of these fields are optional, and a null toolbar or seek bar would only fail later in a less clear place. The DragScaleActivity and DrawActivity binders are getting the same treatment, and OutputActivity should follow the same pattern rather than a variant of its own.

For `unbind`, I override it in `UnbinderImpl` so that it nulls all seven view fields on the target and then drops the target itself. The order matters: the fields are cleared before `target` is set to null. Unbinding twice would then dereference null. I'll check how callers use the unbinder rather than assume it is only called once. A Robolectric test should open OutputActivity and check that each of the seven fields is non-null after binding. It should then call the unbinder and check that all of them are null.